The event log singleton can currently be reached and written to under several names: an `instance` alias for the object itself, plus `record` and `add` methods that do exactly what `log` does. Call sites use these names inconsistently, which makes logging harder to search and follow. There should be one way to reach the log and one method to write to it.

Today `EventLog` is a Kotlin `object` with a bounded deque. It holds at most `MAX` (120) entries, drops the oldest on overflow, and writes through a synchronized `log(playerType, message)`. On top of that it exposes `@JvmField val instance = this`, and `record` and `add` both just forward to `log`. The aliases change no behaviour; they only multiply names. So I'm removing `instance`, `record` and `add` rather than deprecating them. Java callers can use the compiler-generated `EventLog.INSTANCE`, and Kotlin callers can call `EventLog.log` directly.

The callers have to move at the same time. `ControlClickListener` uses `EventLog.instance.record` and becomes `EventLog.INSTANCE.log`. `StateNotifyTask` uses `EventLog.instance` and becomes `INSTANCE`. `MpvPlayer.loadFile` uses `EventLog.add` and becomes `EventLog.log`. Other call sites probably exist, and a project-wide search for the three old names is still needed. Behaviour doesn't change, so the main check is that everything compiles. A test could still confirm that the entry cap and oldest-first eviction stay intact.